Several screen tests each carry their own private copy of the same two helpers: one waits for the next activity a screen starts, and one gathers all the text under a view. The copies are identical and drift easily. They should live once in the shared test utilities so that every screen test uses the same behaviour and new tests do not paste them again.

In Active2ScreensTest there is a private nextStarted(Activity). It idles with idleUntil until shadowOf(activity).getNextStartedActivity() returns something, then returns that Intent. There is also a private text(View). It returns a TextView's text directly, or recursively joins the text of a ViewGroup's children, one per line. BeautyScreensTest has the same two helpers, and Active718ScreensTest has nextStarted. I am moving both into Screens as public statics, next to idleUntil, and adding static imports in the tests. Each test file keeps only what is its own, such as item(RecyclerView, int), which still calls text on the bound holder's itemView. Behaviour should stay the same because the bodies match exactly: nextStarted waits until an intent appears, and text on a non-TextView leaf returns an empty string.

In BeautyScreensTest there is a catch. It keeps its own static text(Activity, int) overload, so a static import of text would be shadowed by the name declared in the class. Its call sites therefore need to say Screens.text(...) explicitly. Active2ScreensTest has no competing overload, so a static import works there. Screens needs imports for View, ViewGroup and TextView. The existing tests are the check: they must compile and pass unchanged, since the helpers' output feeds assertions such as contains("同感").